The DAO classes for store offers, offer texts, prices, exclusive offer members and UI menu items catch a HibernateException, print it to the console and carry on. Callers cannot tell a failure from a normal result. An insert returns its argument whether or not anything was stored. A lookup returns null for a missing row, for several matching rows and for a broken query alike. A list method returns null only when it failed. Database failures should reach the caller as exceptions. Null should then mean only "not found", and the comments and javadoc should say so.

Today almost every method in StoreOfferDAOImpl opens a HibernateSessionWrapper, does its work and, on a HibernateException, calls ExceptionHandler.displayOnConsole and falls through to the return. insertStoreOffer hands back its argument even when persist threw. selectStoreOffer returns null both when get finds nothing and when get threw. The Criteria lookups by code, short name, text id, offer plus language culture, or language culture plus name return null for no match, for a NonUniqueResultException from uniqueResult, and for any other failure. listStoreOffers and listStoreOfferTexts return null only on error. The comments and javadoc say exactly this, so the code is at least honest about the problem.

The cause is the catch blocks. They handle the exception by printing it and nothing else, so the only signal left is the return value, and that value already has a meaning on success. A duplicated offer code or a misspelled property name in a Restrictions.eq looks to the caller like "no such offer". An insert that failed looks like one that worked. The same pattern appears in UiMenuItemDAOImpl, StoreOfferPriceDAOImpl and StoreExclusiveOfferMemberDAOImpl, so I want the fix to be uniform across the DAO layer.

I keep the print, because existing logging depends on it, and rethrow the HibernateException after printing it. The alternative the code suggests is to return a sentinel, or to keep returning null and rely on the console. That leaves the ambiguity in place. Declaring checked exceptions on every DAO method would ripple through every caller. HibernateException is already unchecked, so rethrowing it changes no signatures. Where a method also catches plain Exception, as insertStoreOfferText does, I wrap that exception in a RuntimeException so it too can propagate without a throws clause. deleteStoreOffer and deleteStoreOfferText become consistent with this: they print every exception but rethrow only the HibernateException. Their comments currently disagree with each other, one saying everything is rethrown and the other saying nothing is.

With this in place, null from selectStoreOffer, selectStoreOfferText and the by-code or by-name lookups means only that no row matched. Several matches surface as the NonUniqueResultException itself. The list methods return an empty list for no rows and never null. Two edge cases need care. First, the delete methods call the select methods, which open a second wrapper inside the open transaction. A HibernateException from that inner lookup now propagates into the outer catch and is printed a second time before it is rethrown. Second, an id with no row makes the lookup return null, and what delete then does with null is probably a Hibernate error that now escapes. I also need to check that the wrapper still closes its session, and rolls back when flagTransactionSuccessful was not reached, once the catch exits by throwing rather than falling through.

Every comment and javadoc in these files that promises "null on error", "returned in every case" or "none is rethrown" has to be rewritten, or it will actively mislead. Callers of these DAOs elsewhere in the project probably test for null to detect failure. They still need a look, since they will now get an exception instead.

Tests should pin down several behaviours. A failing persist in insertStoreOffer throws instead of returning the argument. selectStoreOffer with an unknown id returns null. Two offers sharing a code make selectStoreOfferByCode throw NonUniqueResultException. listStoreOfferTexts for an offer with no texts returns an empty list. A non-Hibernate failure in insertStoreOfferText arrives wrapped in a RuntimeException.